Several Robolectric tests each carry their own copy of a loop that spins the main looper until a condition holds or a deadline passes. The copies differ in timeout, step and sleep, and the photo tests also repeat the same JPEG-with-GPS setup. I want one shared way to wait on a condition in all of these tests, so they behave the same and stay short.

BatteryScreenTest has a private waitFor. It gives itself 10 seconds, calls idleFor(100 ms) on the main looper's shadow, and sleeps 20 ms between checks. PhotoPrivacyTest and PhotoPrivacyScreenTest use a different inline loop instead. It runs for 30 seconds, calls idle(), and sleeps 50 ms. So the same idea lives in three places with different constants. That is why the timeouts drift apart and why each file imports Looper. I'll move the helper into the shared test package as com.talrovan.heimlich.tool.waitFor, next to composeTexts. The battery test then imports it and drops its private copy along with the Looper and Duration imports. It keeps its `texts(activity)` helper and the assertions that follow each wait.

The shared version has to suit both callers. The battery test depends on advancing the clock: its sendBattery updates probably need time-based frames to settle. The photo tests wait on background file scans and EXIF rewrites, and those need a long deadline. So the helper probably needs both a clock advance and a deadline generous enough for the file scans, and I'll look at what each caller actually relies on before fixing the values.

Tests should still pass for the same reasons. The wait must not hide a failure, which is why each caller keeps its own assertion after waitFor. In the photo files, the JPEG writer and the page-opening steps move into shared top-level helpers at the same time.